Fading the scroll bar drawable through the standard Drawable alpha does not work. Any alpha a caller sets on the scroll bar is lost at the next draw, because the drawable's own fade logic overwrites the paint alpha. The scroll bar should honour the caller's alpha and combine it with its internal fade so it can be dimmed or faded along with its host.

Right now `setAlpha` writes straight into `_paint`. But `draw` computes its own fade value `alpha` from the shown/hidden timing and then calls `_paint.setAlpha(alpha * 0x99 / 255)` on every frame. So whatever an external caller set is thrown away before anything is painted, and `setAlpha` has no visible effect. Storing the value on the paint is the wrong place, since the paint is scratch state that `draw` rewrites each time.

I'll keep the caller's value in its own field, `_alpha`, defaulting to 255 so current behaviour is unchanged. `draw` then multiplies the three factors: the fade alpha, the 0x99 base opacity, and `_alpha`, divided by 255*255. The worst case is 255*0x99*255, which fits easily in an int, so there's no overflow. A test should check three things: full alpha looks the same as before, zero alpha draws nothing, and a mid value scales the painted alpha proportionally. `setAlpha` should probably also invalidate, but that still needs a look.